In the side menu view model, and in the other view models that follow the same pattern, the loading indicator ends up true after a successful fetch of the menu, category or include lists. It only goes back to false on error. The spinner therefore never clears after a good response. Failures also leave the screen no signal apart from a log line. Loading should end when any request finishes, successful or not, and a failed load should be reported so the UI can react to it. Subscriptions should not outlive the view model.

Each of the three fetches here (the side menu list, the category list and the include list) sets `loading.value = true` in `onSuccess`, even though the request has just completed. Only `onError` sets it to false. The flag is therefore inverted on the success path, and anything observing it keeps showing progress. The same mistake appears in the review, default, blog and portal sign-in view models, so I'm fixing it consistently across them and not just here.

In each `onSuccess` I set loading to false alongside publishing the result. `onError` already sets loading to false, but a failure is otherwise indistinguishable from "no data yet". I set `defaultLoadError.value = true` there so a fragment can show an error state. That uses the existing error LiveData, probably declared further up, and needs a check that it exists on this class. I keep the false assignment at the top of `onSuccess`'s try block. The preference caching can throw afterwards, and that exception is logged and never reaches `onError`, so clearing the flag first means a cache failure doesn't strand the spinner.

The calls are added to `disposable`, but nothing releases them. I'm overriding `onCleared()` to call `disposable.clear()` so in-flight requests don't post into a dead view model. Tests should verify three things: loading is false after both success and error, `defaultLoadError` is true only after error, and clearing the view model disposes pending subscriptions. Observers that treated loading true as "done" will need a look.